LocateActivity no longer matches its list base class, which has renamed its hooks. It overrides createCall with a generic ResultSubscriber parameter and calls refreshData() to reload. It should compile and refresh again after the search keyword is cleared, like the other list screens.

LocateActivity extends BaseListActivity<LocationEntity>. It overrides createCall(ResultSubscriber<LocationEntity>), and when the search is cleared it re-enables load-more and refresh, resets the adapter keyword, and calls refreshData(). The other list screens I'm updating show where the base class is heading. PublisherDetailFragment and InvitationListActivity now reload through onRefresh() instead of refresh() or refreshList(). Their createCall overrides take a plain ResultSubscriber. So the generic parameter probably no longer matches the base signature, and the @Override fails. refreshData() probably no longer exists either, though I still need to check that in the base class.

The smallest fix is to follow the pattern: take a raw ResultSubscriber in createCall and call onRefresh() where the keyword is cleared. I'm not adding a local wrapper named refreshData, because that would hide the rename. Inside createCall, the returned RetrofitRequest<LocationEntity> keeps its type, so getObservable stays unchanged. I still need to confirm that nothing in the body depends on the subscriber's generic type. A test should check that clearing the keyword triggers a fresh first-page load with refresh and load-more enabled.